When a screen that triggers an NRM request is closed, the coroutine running the request is cancelled. The repository turns that cancellation into a `ResponseResult.Exception("Exception occurred", …)` as if the network call had failed. Callers then treat an ordinary cancellation as an error and may show messages or run failure handling for work nobody wants anymore. Cancellation should propagate normally, while real failures keep being reported the same way. The same problem exists in the other repository implementations and should be fixed there too.

Every suspend method in `NrmRepositoryImpl` follows the same shape. It calls into `nrmRemoteSource` and maps a successful or error `Response` onto `ResponseResult`. It wraps the whole call in `catch (e: Exception)`, which assigns `ResponseResult.Exception("Exception occurred", e)` to `data`, and then returns it. `CancellationException` is a subclass of `Exception`, so this catch also swallows it. When the calling scope is cancelled, the suspend function returns normally with an exception result. Structured concurrency expects the cancellation to keep unwinding instead.

The smallest correct fix is to rethrow inside each existing catch when `e is CancellationException`, and otherwise leave the mapping untouched. I considered adding a separate `catch (e: CancellationException) { throw e }` clause first, or pulling everything into a shared `safeCall` helper. A helper would reshape five methods and their `data`/`return data` flow, which is more change than the bug calls for. An inline check keeps each method readable and matches what I'm doing in `CommonRepositoryImpl` and `FarmerProfileRepositoryImpl`. `CommonRepositoryImpl` has nested try blocks, so there both the inner and outer catch need the check. I import `kotlin.coroutines.cancellation.CancellationException`, which is the type coroutine cancellation is thrown as.

One edge case needs care. A `CancellationException` thrown for some reason other than scope cancellation, such as a `withTimeout` expiring, will now propagate too. That is the conventional behaviour. Any callers that relied on always getting a `ResponseResult` back probably need a look. A test should cancel a coroutine while the remote source is suspended and assert that the job ends cancelled rather than yielding `ResponseResult.Exception`. A second test should assert that an ordinary exception such as `IOException` is still mapped to `ResponseResult.Exception`.